After the copy-and-fade in the redeem-voucher sheet, the sheet should close once the 800 ms fade finishes. Today that closing goes through an opaque helper keyed by an unexplained number. The dismiss should happen directly, and only while the fragment is still attached to an activity, so a late animation end cannot act on a detached fragment.

Right now copyAndAnimate copies the voucher code, treating a null code as an empty string. It then fades the root view to alpha 0 over 800 ms and hands withEndAction a TaskRunnable(fragment, 24). What that runnable does is unclear from the call site. The doc comment says only that it runs after the fade. I'm reading the intent as "dismiss the sheet", but the numeric code hides it, and nothing guards against the fragment being detached by the time the animation ends.

I'll replace it with an inline end action that calls fragment.dismiss() only when fragment.isAdded is true and fragment.activity is non-null. I'll also update the KDoc to match and drop the TaskRunnable import.

PromoFailureFragment moves from ActionClickListener(this, 29) to the same guarded dismiss, so the two stay consistent. Other call sites of TaskRunnable probably still need a look.

A test should pin three things:
- the clipboard gets an empty string for a null code;
- dismiss fires after the fade while the fragment is attached;
- nothing is dismissed once the fragment is removed mid-fade.